The app-module factory that supplies the private LOGIN_USER_DATA preferences is written against short, unclear type and helper names instead of the standard dependency-injection factory, provider and null-check types. This makes it hard to read and inconsistent with how such factories normally look. It should use the standard types directly while still returning the same login preferences and rejecting a null result.

Right now LoginUserPreferencesProvider implements an interface named j.c.d, takes its Application source as an l.a.a, and checks the module result with j.c.g_2.f before returning it. Nothing in the names says what they are. From how they are used, they are probably the factory interface, the provider interface, and the null guard on a module-provided value. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear names around.

The constructor, the create method and the field all change to javax.inject.Provider<Application>. Every caller of create therefore has to pass that type, probably the generated component, which I still need to check. Sibling factories such as DefaultSharedPreferencesProvider, SelfSettingsProvider, DeepLinkHandlerProvider and DatabaseHelperProvider get the same treatment, so types stay consistent across the module. I should confirm that the old guard also threw on null, so behaviour does not change. A test should pin down that provideLoginUserPreferences returns what AppModule.loginUserPreferences gives and throws when that is null.